The search test checks that results render with the query highlighted, but it never checks what happens when a result is tapped. A tapped video paper should open its own video screen in the search detail sheet. Without a check, a regression in result navigation would go unnoticed. The test should pin down this tap-to-detail behaviour.

Right now SearchTest types a query, waits for the list, and asserts on the first result's title, "Видео: финал кубка за три минуты", and on the background highlight span covering characters 0 to 5. After that it jumps straight to the no-match and short-query cases, so the click path from a search result into the detail container is never exercised. I want to tap that first row and confirm the fragment in R.id.containerSearchDetail, in the root fragment's childFragmentManager, becomes a VideoDetailsFragment, since this paper is a video.

ViewClickDebouncer probably drops taps that come too soon after an earlier one, so I reset lastClickTime to 0 before calling performClick on the row's linerBackground view. The fragment transaction is probably asynchronous under the TestScheduler setup, so I use idleUntil with a lambda that re-reads the fragment, then assert with assertTrue. That needs imports for VideoDetailsFragment and assertTrue. The later empty-state and short-query steps stay as they are.